The compose-order block presenters each name their "push this view model to the view" override differently: showViewModel, updateView or renderViewModel. That makes the blocks harder to read side by side and to maintain. The hook should have one consistent name across every block presenter.

ComposeOrderPaymentPresenter overrides showViewModel. It also calls it directly from two places: after selecting the last card, and in the fallback to the first card when the stored selection is null or no longer in the list. Sibling presenters override the same kind of hook as updateView (subtitle, matter, switch) or renderViewModel (address, completed address, promo code, fixed insurance, route optimization). That points to a shared base whose abstract method name has drifted. I'm settling on bindViewModel everywhere rather than keeping one of the existing three names. "Bind" avoids confusion with view-side calls like viewState.showViewModel in the address presenter, and it sits better with the payment override, which sometimes sets CASH instead of rendering.

This is a pure rename, so behavior must not change. That includes the early branch when form.data.paymentTypes is null. The base declaration and every override and direct call need the new name, including the route optimization presenter's three internal calls. The rest of the project still needs a search for stragglers. Existing presenter tests that verify these calls should pass once renamed, with no new assertions needed.